When the server fails to answer a request for a laptop order's price, the app gives the engineer no sign of it and may leave a loading dialog on screen. It should show an "Error" toast and clear any spinner. The same should hold for order details, status submissions and completed reports. Engineers need to know the quote failed instead of trusting a stale or missing price.

The laptop order screen fetches a price when get_price_btn is tapped. On a good answer it fills laptop_payable_price, and a breakage toggle lowers that figure. When the backend is down, though, the failure path probably neither tells the user nor dismisses the progress dialog. The sibling tests for order details, ticket status and completed reports point to the same gap, so I'd rather have one consistent response to network failure: an "Error" toast and no dialog left open. That beats a quiet per-screen fix that leaves the others inconsistent. Which callback owns dismissal in each screen still needs a look.

The test should first pin down the happy path with a breakage, checking that T2010 at age index 1 shows 12100. It then stops the backend, taps for a price again, and asserts the "Error" toast and that AppRunner.dialog() is null. Doing the failing request after a successful one checks that a failure after an earlier good fetch still reports and leaves no dialog behind.